The logging utility's names make it hard to use. The public switch that starts and stops collecting debug messages into a list is called setState1, which says nothing about what it does. The parameter that picks the log level in print is called methodName, and one message parameter is the upper-case MSG. Callers should get a clearly named debug switch, and the internal names should say what they hold. Behaviour stays the same.

YBLogUtil wraps android.util.Log. The private print(int, String, String) switches on Log.VERBOSE and the other levels, but its int parameter is named methodName, which is misleading. The private print(boolean, String) appends to logList only when the key is true and the list exists. The list stays null until the public setState1(true) creates it, and nothing but that method empties it. The name setState1 hides all of this. I am renaming it to setDebug, because its argument turns list collection on or off. I am also renaming methodName to level and MSG to msg. The class Javadoc and the inline comments mention setState1 too, so they need updating or they will point at a method that no longer exists.

These are pure renames. The early return on isPrint, the level switch, the null check on logList and the unbounded list all stay as they are. Because setState1 is public, every caller elsewhere in the project probably needs to move to setDebug in the same change. I will search for all uses before I finish. This is part of a wider naming cleanup that also fixes vague names in other classes. A test should show that setDebug(true) starts an empty list that collects debug messages and that setDebug(false) stops collection.